The controllers carry leftover naming and small-logic rough edges that make them harder to read. In the file upload handler, a local is named as if it were a claim attachment even though it is a generic common file. The download/result path checks an Optional in a roundabout way. Similar misnamings and typos exist across other controllers. The code should read clearly with identical behaviour.

In FileController the upload method builds a CommonFiles through commonFilesService.createCommonFiles and sets its author and modifier. It saves it, records a history entry, and returns its unique id. The variable is called commonFilesClaim, which suggests a claim-specific object that isn't involved here. I'll rename it to commonFiles throughout that block. Nothing else touches it, since it is local, and the save-then-reassign pattern stays as is.

Further down, the method picks a result Optional in a switch. It then tests res.orElse(null) != null before calling res.get(). That is just a clumsy isPresent(), so I'll use isPresent() directly. The ok-or-badRequest outcome is unchanged for both empty and present values.

The same cleanup goes into the other controllers: curUSer becomes curUser, ckeckIn becomes checkIn, and mismatched method and variable names are fixed. The dead isOk flag in makeRead also goes. Renaming a Java method does not change its request mapping. Still, I'll check whether anything calls these methods directly.

No behaviour test is needed beyond existing ones. A quick test could pin that upload still returns CREATED with the id, and that an empty result yields bad request.